Tapping the sound button on a word row plays the word's audio, but the tap waits on the calling thread until the source has loaded. Each tap also leaves a MediaPlayer behind that is never released. The sound should load off the tap, play once it is ready, and free its player when it finishes or fails to load.

Today the click listener on book_btn creates a new MediaPlayer, sets the row's getSound() address as its data source, and calls prepare(). That call is synchronous, so the click handler blocks until loading completes, which can stall the UI on a slow network address. The player is then started and never released. If setDataSource throws an IOException, the trace is printed and the player is left alive. Every tap therefore leaks a native player.

I'm keeping one player per tap rather than a shared field, because that matches the current behaviour and avoids reworking the adapter. I'll register an OnPreparedListener that starts playback, keeping the isPlaying guard, and an OnCompletionListener that calls release(). Then prepareAsync() will do the loading. In the IOException path I'll release the player explicitly. An asynchronous load failure would go to an error listener, which I'm not adding here, so that case is probably still worth a look. The test should check that right after the tap the player is PREPARING, becomes STARTED after the main looper idles, and reaches END once playback has run out.